The Help screen's field for its first FAQ question is named with a typo, `Firtsquestion`, while the other nine question and answer views follow a consistent pattern. The misspelling makes the class harder to read and to search, and it sits beside similar naming problems elsewhere in the app's activities. The Help field should be spelled correctly so it matches its siblings and the `firstquestion` layout id. The screen must behave exactly as it does now: same fonts, same click handling, same views.

In the Help activity, the first question's TextView is declared as `Firtsquestion`. It is bound to `R.id.firstquestion`, given the "Roboto-Bold.ttf" font in `setfont`, and registered with `this` as its click listener in `setonclickListner`. Every other field in that declaration reads cleanly: `Firstanswer`, `Secondquestion`, `Secondanswer` and so on. Only this one has the transposed letters. It works, but it doesn't match its neighbours or the layout id, and anyone grepping for "Firstquestion" will miss it.

The fix is a straight rename to `Firstquestion` at every use: the declaration, the `findViewById` assignment, the `setFont` call and the `setOnClickListener` call. I'm leaving the layout id alone, since it is already spelled correctly. I'm also keeping the rest of the naming scheme as it is, including the capitalised field names and the `setonclickListner` method name, because changing those would go beyond the typo. The field is private, so nothing outside the class can reference it. The one remaining check is the `onClick` handler, which isn't in the parts I'm editing. If it compares the view against `Firtsquestion` rather than switching on the view id, that reference has to be renamed too, or the class won't compile. I'll search the whole file for the old spelling before finishing.

This belongs with the other naming cleanups I'm making at the same time, such as `setupActionBarDrawerToggle` in Dashboard, `UserId` in ClickOffer and ViewOffer, and `md5String` in History. There is no behaviour to test. A clean build is the real check, and opening the Help screen should still show the first question in bold and respond to taps as it does today.